Calls to the null-check helpers across the codebase wrap their argument in an explicit (Object) cast that does nothing. The casts clutter every parameter check, including the four in this view holder's constructor. Drop them so the checks read plainly, and keep behaviour and reported parameter names unchanged.

In this view holder's constructor, each of the four callbacks (onDetailsRequested, onStopRequested, onResumeRequested, onRemoveRequested) goes to Checks.checkNotNullParameter with an (Object) cast. The helper probably takes an Object parameter, so any reference converts to it implicitly, and the cast changes nothing at compile time or at run time. I remove the casts and keep the string names exactly as they are. Those names are "onOperation…Requested", which differ from the field names, and a failed check reports them. Field assignment order stays the same.

The same cast pattern appears in many other files: adapters, click listeners, dialog listeners and BufferUtils. I clean them up together so the style stays consistent. There is no logic to test. The build must still compile, which would catch an overload that depended on the cast. Existing tests should still see the same parameter names in any null-check failure message.